On GameObject, the field that records which dog is currently focused on the object is called _focusGameObject. That name suggests it holds another game object, not a Dog, so code that reads or assigns it is confusing. Rename it so the name says it holds the focusing dog. Behaviour must not change.

GameObject declares a public Dog field named _focusGameObject. isBusy() returns whether it is non-null, and removeFocusGameObject() calls removeTarget() on it when it is set. Dog assigns itself to _target._focusGameObject when it acquires a target and sets it back to null when the target is cleared. The type is already Dog, so only the name is wrong. I'll rename the field to _focusDog and update every reference: the two methods here and the two assignments in Dog.

I'm leaving removeFocusGameObject() under its current name because other callers probably depend on it. It could be renamed separately later. Because the field is public, there may be more references elsewhere in the project, and I need to search for all of them so the build still compiles. The logic is the same as before. Existing tests should keep passing: isBusy() is true after a dog targets the object, and it becomes false after the target is removed.